Unpacking a RAR archive on the phone does not produce the archive's files. After the first header, later entries are not extracted correctly, and directory entries are not reliably told apart from files. Every file should be extracted with the right contents into a folder named after the archive. Directories should not become files, and non-archives should leave nothing behind.

The loop walks headers by offset `p`, but it calls `is.skip(p)` on a stream it has already read from. That only works on the first pass; after that the skip is relative to wherever the stream already is. After reading the name it also calls `is.skip(p+headersize)`, which jumps p+32+namesize bytes past the start of the packed data instead of to it. The right skip from there is the rest of the header, `headersize-32-namesize`. To make `skip(p)` absolute, I reopen the stream from `con` for each header. That costs a reopen per entry, but it needs no seek support from the connection. Directory detection checks `array[28]&0x10`, a DOS attribute bit in the attribute field, whose meaning depends on the host OS. The RAR header flags mark a directory explicitly when `(Flags&0xe0)==0xe0`, so I use that instead.

In Rar, the placeholder sub-header is built from a default BlockHeader. It probably needs a real file-header block type (0x74) and a one-byte name so junrar treats it as a compressed file entry. A test should unpack two sample archives and check the exact text of the files, including nested paths. It should confirm that an empty directory entry creates nothing, and that a fake `.rar` extracts nothing.